When a loaded interstitial ad fails to show at the moment it is triggered, the action waiting behind it never happens. In the stylish number screen, tapping a number on the ad-count path copies nothing. The deferred copy should still run, and the next ad should still be requested, whether the ad is dismissed or fails to show.

In StylishNumber's click handler, when AdCounters.interstitialCount is 4 and an interstitial is loaded, the code calls show and sets a FullScreenContentCallback. The clipboard copy and AdCounters.loadInterstitialAd happen only in onAdDismissedFullScreenContent. If the SDK reports a show failure, that callback never fires. Nothing is copied, no toast appears on this path, and no new ad is requested. The onAdShowedFullScreenContent branch, which clears the stored ad per its comment, also never runs, so the same broken ad probably remains referenced.

I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent directly. The failure path then does exactly what dismissal does, without a second copy of the clipboard logic that could drift. I'll import AdError and update the comment to say the copy waits for dismissal or failure. The other screens that defer work behind an interstitial need the same handler. A test should simulate a show failure and check that the clipboard holds the number and that loadInterstitialAd is called.